The period settings screen shows the wrong reminder value: the reminder spinner lands one entry before the stored number of days. Saving also fails when a spinner is left on its non-numeric placeholder entry, such as "Select", instead of treating it as "not set". Users should see their stored reminder and be able to save with a spinner unset.

In PeriodSettingsView, the period and cycle spinners are positioned with an offset of +1 past the minimum. That accounts for a leading placeholder item. notificationDays.setSelection(periodStates.getReminderDays()) has no such offset. A stored reminder of 3 therefore probably shows as 02. I add the +1 so the reminder spinner is consistent with the other two. On save, each spinner's text is parsed whenever it is non-empty. A placeholder like "Select" is not empty, so Integer.parseInt is handed text that is not a number. Checking the text against a digits-only pattern is tighter than testing for emptiness. It keeps -1 for any non-numeric item, empty or placeholder, and the comment should say so.

The test hosts the fragment in a bare FragmentActivity after seeding storage through HomeFragmentTest.store(app, 5, 28, 6). It checks that the three spinners read 06, 28 and 03. It then moves period_days to position 0, clicks save, and expects the stored period, cycle and reminder to be -1, 28 and 3. Leading zeros such as "06" still parse as digits.